In the chat's shoot action, when the user refuses the camera permission, the app only shows a "获取相机权限失败" toast. If the refusal is permanent ("don't ask again"), tapping shoot again just repeats the toast, and the user is stuck with no way to grant the permission. The app should take them to the system settings in that case and keep the toast for ordinary refusals.

Right now ShootAction passes a lambda to PermissionRequester's request, receiving the permissions and an allGranted flag. It starts PhotoPicker's camera with the fileprovider authority when everything is granted and otherwise shows a toast. The lambda only gets a grant result, so a permanent refusal looks the same as a one-time one. That is the cause: the "will not ask again" state is never checked. I'll switch to a PermissionCallback implementation. Its onGranted keeps the current behaviour unchanged, including the toast when not all permissions are granted. Its onDenied receives doNotAskAgain. When that is true it calls PermissionRequester.openSettings(getContent()); otherwise it shows the same toast. Sending the user to settings on every refusal would be heavy-handed when the system can still prompt, so settings only applies to the permanent case.

This needs the IPermission, List and PermissionCallback imports. The existing null check on getContent() before the request stays as it is. I should check whether getContent() can still be null when the callback fires later. A test should pin three cases. Granting starts the camera. A plain denial toasts and does not open settings. A permanent denial opens the settings and does not toast.